The Tennis screen (case 19) still shows its events and rules in Korean, while other sport screens already show English text such as "Two events (men, women)". Tennis should list Singles (men, women) and Doubles (men, women, mixed), with the tournament and tie-break rules in English. Separately, the fencing team events line for women is cut off: it ends "플뢰레(Fleuret" with no closing parenthesis and leaves out Sabre.

In `eachSport`, a switch fills `title`, `events` and `rules` for each sport. For case 19, `title` already reads "Tennis", but the `events` and `rules` strings are still Korean. So the Tennis screen mixes languages, unlike the sport the existing test checks, whose events and rules are in English. The fix is to translate these two `setText` calls where they sit. The screen reads its text straight from these literals, so I keep the same form: two event lines (Singles : Men, Women and Doubles : Men, Women, Mixed) joined by "\n", and two rule bullets, each starting with "- ". The first bullet says the competition is a tournament. The second covers 3-set matches and the 7-point tie-break.

While in this file I also fix the fencing women's team line. It is missing "), 사브르(Sabre)", so the parenthesis is left open and the third weapon is missing, though the men's team line and the individual lines list all three weapons. That string stays in Korean to match the rest of that block. In `SportsTest`, I want an exact assertion on `R.id.events` after opening screen 19, checking for "Singles : Men, Women\nDoubles : Men, Women, Mixed". That pins down both the wording and the newline between the two lines. The rules text is long, so I leave it out of this assertion.